The two places that open a page from the server config, the QQ group link and the protocol pages, each repeat the same fetch-config-then-open-view wrapper and differ only in the URL prefix and the config key. Consolidate this so that both share one path. The goal is to keep the code shorter and in step between them, with no change in what users see.

Right now `fetchQQGroupKey` and `openProtocol` each call `fetchConfig` with an anonymous `ReqPurchaseCallback`. That callback checks `ret != null` and then calls `view` on the activity. The QQ case puts `QQ_GROUP_URI` in front of `ret.optString("qq_group_key")`, and the protocol case opens `ret.optString(key)` as it is. `fetchConfig` posts to the config endpoint, logs "config error: " plus `err` when `ret` is null, and forwards the result to `cb` either way. So every caller writes the same null check again, and the only thing that varies is the prefix and the key.

I'll replace `fetchConfig` with one private `viewConfig(activity, gameId, channel, prefix, key)`. It logs on null, and otherwise calls `view(activity, prefix + ret.optString(key))`. The protocol path passes an empty prefix, so the URL it builds is the same string as before. I'm folding the view step into the helper instead of keeping a generic callback helper. The reason is that both callers do the same thing with the result, so a separate callback layer adds nothing. `fetchConfig` is private, so I only need to check that nothing else in this class calls it.

The edge cases stay the same. A null `ret` only logs and opens nothing. A missing key still gives an empty string from `optString`, so QQ opens just the bare prefix, the same as now. A test should confirm that each caller opens the same URL it did before, and that nothing opens on error.